The player device client has two concurrency problems. Status listeners can be added or removed while notifications are being delivered, which can break iteration over the listener list. The serial executor also keeps its single worker thread alive forever, even when idle. Notifications should be robust to concurrent listener changes, and idle clients should not pin a thread.

Right now statusListeners is a plain ArrayList. It is mutated by addStatusListener and removeStatusListener and iterated by notifyStatusListeners, probably from different threads. A listener registering or unregistering during a notification, or even from inside a callback, risks a ConcurrentModificationException or an inconsistent read. Listener changes are rare and iteration is frequent, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. Its iterators work on a snapshot, so callbacks that add or remove listeners during notification stay harmless. I still need to check that nothing else relies on the field being an ArrayList.

SerialExecutor currently passes core size 1 and max size 1 to ThreadPoolExecutor. The core thread therefore never times out and keeps the client's thread alive indefinitely. I'll drop the core size to 0 and keep the max at 1 with the unbounded LinkedBlockingQueue. ThreadPoolExecutor still starts a worker when a task is queued and no worker exists, and with max 1 ordering stays strictly serial. The keep-alive is 0ms, so the worker exits as soon as the queue drains. An alternative would be allowCoreThreadTimeOut, but that needs a positive keep-alive, and core 0 expresses the intent directly.

Tests should cover three things: removing a listener from within a callback during notification, tasks still running in submission order, and the pool size dropping to 0 once it goes idle.